The floating recommend button's public entry point is called `start2`, a leftover name that tells callers nothing and suggests a stale or secondary variant. Both game screens, the regular game activity and the single-game web activity, call it when a game starts. The entry point should be named plainly `start` so the button's API reads naturally at call sites. Inside the edge-snapping code, the animators also carry cryptic names (`oay`, `oaX`, `oay2`, `oay3`) that hide which edge each one handles. These should be readable too. No behaviour should change.

Right now `RecommendButton` exposes `start2(Activity, int excludedGameId)`. It updates the activity and the exclusion on every call and loads only on the first call. `GameActivity` calls it with `Integer.valueOf(mAppID)`, and `SingleGameWebActivity` calls it with `mGameId`. The "2" carries no meaning a caller can use. In `setButtonWelt`, each switch case builds an `ObjectAnimator`, stores it in `weltAnimator`, runs it for 250 ms and sets `edgeState`. Case 0 (left) and case 1 (right) animate `translationX`. Case 2 (top) and case 3 (bottom) animate `translationY`. The local names are inconsistent: `oaX` is used for the right edge, and `oay` is used for the left edge even though that animation is on X.

I'll rename the method to `start` and update both callers in the same pass, since nothing else should keep the old name. I'm not keeping a `start2` alias. The name adds no value and both callers are easy to change. Before renaming, I need to check that `ImageView` or its parents don't already have a `start()` with the same signature. A plain `start` with these parameters shouldn't collide, but it's worth confirming. I'll also search the project for any other `start2` references, such as reflection or other modules; I'm not aware of any.

For the animators, I'll name them `leftAnimator`, `rightAnimator`, `topAnimator` and `bottomAnimator` to match the edge each case handles. The property names, the start and end values, the 250 ms duration, the `weltAnimator` assignment and the `edgeState` values all stay exactly as they are. This is a pure rename with no change in behaviour. The compiler will catch any missed caller. The useful test is a smoke check that both activities still start the button and that it still snaps to each edge as before.